The binding class for the Syno Rio NUX layout has no way to bind from an already-inflated view. Every instance has to be built by hand, passing each button, text view, list and container to the constructor. That is tedious and easy to get wrong: several arguments share a type, so swapping them still compiles. The class should offer the usual static `bind(View)` entry point, like our other view bindings, and fail clearly when a required view is missing. The action button field should also take its name from the layout ID (`btn_nux_action`) rather than the generic `actionButton`.

Right now this binding class exposes only a constructor and `getRoot()`. Its class comment says so: there is no bind method, so each field is whatever object the caller passed in. The constructor comment warns that it stores arguments in the order given. Because several parameters share a type (two or more `AppCompatButton`s, two `AppCompatTextView`s), a caller who swaps two arguments gets code that compiles but points the wrong field at the wrong view. The root cause is simple. Nothing in the class ties a field to a layout ID, so correctness depends entirely on each call site.

The fix is a static `bind(View rootView)` that resolves every child by its resource ID through `ViewBindings.findChildViewById`. It follows the same labelled-block pattern I'm adding to the timeline, profile-image and crypto-about bindings. Each lookup sets `id` before searching. On the first null it breaks out of the `missingId` block, turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Only when all seven lookups succeed does it call the constructor, casting the root to `ConstraintLayout`. I'm keeping the constructor public rather than hiding it, because existing callers probably still use it, and those call sites still need a look. `bind` must pass arguments in exactly the constructor's order: primary, secondary, container, recycler, title, description, action. Otherwise it would reproduce the same silent-swap bug it is meant to remove.

Tying fields to IDs also means the names should follow the IDs. `actionButton` corresponds to `R.id.btn_nux_action`, so the field and constructor parameter become `btnNuxAction`. This breaks any code that reads `actionButton`. Those references elsewhere in the project have to be updated, and I still need to search for them. The class comment about having no bind method stops being true and should go. The class now needs imports for `ViewBindings` and `com.PellaTor.R`. I'm not adding `inflate` overloads here, unlike the timeline binding. Binding from an existing view is what's needed for this layout.

There are edge cases. If the root passed in is not a `ConstraintLayout`, the cast throws a `ClassCastException` rather than the missing-ID message. That is acceptable, since it means the wrong layout was bound. The lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. The layout must also actually declare all seven IDs (`primary_button`, `secondary_button`, `container`, `recycler_view`, `title_text`, `description_text`, `btn_nux_action`), or `bind` will throw for the first one it lacks. I still need to check that against the XML.

A test should inflate the real layout, call `bind`, and assert that each field is the view found by its own ID. It should especially check that `primaryButton`, `secondaryButton` and `btnNuxAction` are distinct and correctly matched, and likewise `titleText` versus `descriptionText`. A second test should remove one child and confirm that the `NullPointerException` message names the missing resource.